The update-check view model still calls a scattered set of helpers with unclear names: a one-letter toast call, a top-activity lookup, a scheduler factory, an older API service, a separate stats logger and config holder, and an older app-context accessor. The rest of the app is settling on one shared set of utilities, API client, event uploader and app helper, so this class no longer fits. Move it onto those without changing what the user sees. The APK downloader should also be told the version being downloaded, not only the download address.

Today the check calls ApiService.checkUpdate(), hops threads with q(b.b()), and feeds the result into an ApiObserver that sets error or posts the data. The caller with showToast makes a progress dialog through DialogFactory.createProgressDialog(a_2.f()). The no-update case shows c0.o("已是最新版本,快去体验吧!"). handleUpdateInfo gets its Activity from a_2.f(). Each dialog event goes through ActionLogger.recordAction with StatsConfig.appKey. Downloads start with new ApkDownloader(AppContext.getContext(), activity, url). None of these names says what it does, and nearby classes such as UserModel are moving to ActivityUtils, ToastUtils, AndroidSchedulers, HabityApi and AppHelper. So this class is the odd one out, and that is one reason for the work.

I'll map each call to its plain counterpart. The top-activity lookup becomes ActivityUtils.getTopActivity(). The toast becomes ToastUtils.showShort with the same text. The request becomes HabityApi.getUpdate(), and observeOn(AndroidSchedulers.mainThread()) states the thread outright. The existing comment says results arrive on the scheduler from b.b(), which tells a reader nothing, so I'll reword it to say main thread. postValue still does the hand-off to observers. The progress dialog comes from ToastDialogFactory.create, still set non-cancellable and still never shown by this method. Whether that factory builds the same kind of dialog still needs a look before I trust it. Logging moves to AppActUploader.logEvent with AppConfig.appKey, and the app context comes from AppHelper.getApp().

The one real behaviour change is in ApkDownloader. It now also gets updateObj.getUpVersion(), probably so it can name or tag the downloaded file by version. Both the forced and the optional dialog start a download, so both call sites need the extra argument. The downloader is still created only for its side effect, and no reference to it is kept.

I'm keeping the event codes exactly as they are, because that data feeds analytics and a rename must not quietly shift it. Both dialogs log "show". The forced dialog uses 10000027, with "1" for update and "2" for cancel. The optional dialog uses 10000028, with "1" for update and no cancel log. Shim classes that keep the old names and forward to the new ones would shrink the edit. But they would also keep the unclear names alive when the aim is to drop them, so I'm calling the shared utilities directly.

Edge cases stay as they are. If there is no top activity, handleUpdateInfo drops the update info quietly, because the dialog needs an Activity. The observeForever observer removes itself after its first value. The "already up to date" toast appears only when showToast is set and the response either failed or had no update. The same null rule has to hold for the progress dialog: I need to check that ToastDialogFactory.create copes with a null activity when no screen is in front.

A test should pin a few things down. The no-update toast text must stay unchanged and appear only when showToast is set. A forced update must log 10000027 show, then click "1" or "2". An optional update must log 10000028 show and "1" on update. The downloader must get the download address plus the version from UpdateBean. When there is no top activity, no dialog should appear. If the tests can control schedulers, they should also confirm that results reach the LiveData observers through the main thread.